The static screen fields on CalculatorSuiteMIDlet have names that don't match what they hold. converterScreen holds the main menu, currencyScreen holds the calculator, ratesScreen holds the currency screen, and settingsScreen and helpScreen hold the metric and money menus. This makes navigation code easy to misread and easy to wire to the wrong screen. Each field should be named after the screen it actually holds.

In this form screen, the constructor checks whether the CurrencyScreen field is still null. If it is, it starts a background thread to build one. commandAction then joins that thread and shows the currency screen on OK or the main menu on Back. Both fields are named misleadingly. ratesScreen holds the CurrencyScreen, and converterScreen holds the MainMenuCanvas. The trap is that a field called currencyScreen also exists, but it holds a CalculatorScreen. Someone reading this code could easily reach for the wrong one. I'm renaming the fields on the MIDlet to match their types: mainMenuScreen, calculatorScreen, currencyScreen, metricMenuScreen, moneyMenuScreen, and splashScreen.

Because currencyScreen is reused with a different meaning, the order of renames matters. The old currencyScreen (the calculator) has to move to calculatorScreen before ratesScreen takes over the name. Otherwise a missed reference would still compile and quietly point at the wrong screen. Here, the null check, the thread assignment, the OK target and the comment all move to currencyScreen, and Back moves to mainMenuScreen. Behaviour stays the same. The join still guards against showing null. Every other screen, SplashCanvas, refreshScreens, and the test helpers need the same renames. The language test should keep pinning four of the fields, the main menu, metric menu, money menu and currency screen, to their expected labels, which catches a mismatched rename among those four.